A metering result scanned from a QR code is keyed by a timestamp instead of by the job it belongs to, so the metering file cannot be tied to its job. Results from both MRU and Wöhler QR codes should be created for the job being worked on.

Today `fromQRCode` takes a `long` named `timestamp` and passes it to `MRUQRParser.parse` first, then to `WoehlerQRParser.parse` if the first returns null. The metering file is created for a job, so the value those parsers need is the job ID, not a point in time. I rename the parameter to `job`, pass it to both parsers, and say in the comment that both take the job ID. The order stays MRU first, Wöhler second, with null when neither accepts the data. I keep a single signature rather than adding a timestamp overload, so no caller can keep the old meaning.

The type is still `long`, so callers that pass `System.currentTimeMillis()` or similar would still compile and quietly attach results to a bogus job. I have to check every call site of `fromQRCode`. I also have to check how both parsers use their first argument, since they probably need the same rename and use.

A test should parse a sample MRU string and a sample Wöhler string with a known job ID and check that each result carries that job. It should also check that unrecognised data gives null.